The family ranking page's data-binding class for the top-three podium no longer builds against the rest of the module. It reaches into the rank item beans' fields directly, calls a click helper under a name the shared extensions no longer provide, and imports binding ids from a package that no longer fits. Each point the class touches needs to use what those classes really offer today. The podium should again show each family's avatar, name and balance, and a tap should still select that family, so the ranking fragment can compile and run.

The binding class keeps three rank items, first, second and third, and on each rebind copies their avatar, balance and name into locals for the views. Those copies sit behind the dirty bits 0x11 and 0x12 for the second and third items, and behind the first item's own check. In the click callback it passes the item's family id to viewModel.setFamilyId. Every one of these reads is a direct field access: familyAvatar, balance, familyName and familyId. The listeners are attached only when the 0x10 bit is set, through DataBindingMethodsKt.setOnClick with a callback and a trailing 0, and the ids come from binding.BindingIds.

The fragment that drives this binding is Kotlin and hands it FamilyInfoBean items, reading familyId as a Kotlin property. That makes it likely the bean is a Kotlin class whose properties compile to private fields with getters, so Java code cannot read the fields. The fix is to call getFamilyAvatar, getBalance, getFamilyName and getFamilyId. I could put @JvmField on the bean instead, but that changes a shared model's JVM shape for every other caller just to satisfy one binding class. Calling the getters fits the bean as it is, and it matches what the create-family binding does with viewModel.getName and getNotice.

The click helper is a similar mismatch. The Kotlin extensions file in support.sources.utils.exts probably exposes the click binding as setOnClickEvent, and the sibling family bindings already call into DataBindingMethodsKt. So I rename the seven calls and keep their arguments exactly as they are: the same views, the same callbacks and the same trailing 0. The view-to-callback pairing looks odd. For example, thirdScore gets mCallback1 and secondName gets mCallback3. Fixing that is a separate question, and the comments around the views describe the current mapping on purpose, so I leave it alone. For the ids, I switch the import to bindingids.BindingIds. That class extends binding.BR and maps the names this class uses, such as firstRankItem, secondRankItem, thirdRankItem and rank, onto the generated BR fields. The other family bindings import it from there too.

Null handling stays exactly as it is. Each getter call sits inside the same non-null guard as the field read it replaces. In each click case the item is only dereferenced after both the view model and the item have been checked, so a missing second or third entry still makes the tap do nothing. A getter can do more than a plain field read, but for a Kotlin data property it only returns the backing field, so the behaviour should not change.

Other things still need a look. I have to confirm that FamilyInfoBean really has these getters with types that match the local variables, especially balance, which may be a number that is later formatted into text. I also need to check that setOnClickEvent takes the same parameter types as before, and that no other generated file in the module still imports binding.BindingIds or calls setOnClick.

A test should bind a list of three beans and check that the first, second and third podium views show the expected avatar, name and balance. The cross-wired views should be included, for example secondAvatar showing the first item. It should then click each listened view and check that setFamilyId gets the right item's id. Finally, it should bind a list with fewer than three entries and make sure a click on an empty slot causes no crash and no call.